The tile list adapter that renders navigation tiles on the card screens still works with the old navigate item type. The account status models are moving to their UI-prefixed names, and the card detail fragments already build their lists from the renamed types. Until the tile adapter does the same, it no longer lines up with what the rest of the feature produces, and the build breaks. The adapter should accept and bind the renamed navigate item with the same diffing and binding behaviour as today. The tiles on screen should look and act exactly as before.

TileListAdapter is a ListAdapter keyed on NavigateItem from app.account.status. Its DIFF_CALLBACK compares items in two ways. areContentsTheSame checks only textResId. areItemsTheSame uses full equality. The ViewHolder's bind sets the title from item.textResId and resets view visibilities on every bind, because the shared tile layout also has a switch. There is also a thin submitList override that just delegates to super. The models in app.account.status are being renamed: NavigateItem becomes UiNavigateItem, and SwitchItem and GenericViewItem get the same prefix. The fragments that feed these lists now import the Ui types, so this adapter has to follow.

My plan is a mechanical type rename across the import, the ListAdapter type parameter, both DiffUtil.ItemCallback overrides, the submitList signature, bind, and the KDoc mentions. I don't want to change the diff semantics in the same step. The content check ignores the icon and click handler, and identity rests on full equality. Both look questionable, but changing them would alter rebind behaviour on screen, and that is unrelated to a rename. Keeping the change type-only means any visual difference would point to the new model rather than to the adapter. I'm also not removing the redundant submitList override. Callers may rely on its explicit signature, and that needs a look before I drop it.

One thing to confirm is that UiNavigateItem still exposes textResId, and an icon field the binder uses, under the same names and types. I also need to confirm that equality still works for it, probably as a data class. If equality became reference-based, areItemsTheSame would treat every resubmitted list as fully new. Any other users of TileListAdapter that call submitList with List<NavigateItem> will fail to compile and need the same switch. The fragments and the other adapters are already moving to the renamed types.

A test should submit a list of UiNavigateItem and check that each tile shows the text for its textResId. It should also check that resubmitting an equal list causes no rebinds, and that changing only textResId removes and reinserts the tile rather than rebinding it in place.